The entity, projectile and unit code is hard to read because many names do not match what they hold or do. In the projectile class, a field called `position` actually holds the fixed start point, while the base class keeps the current location under another name. Many overrides and helper calls on the main class have names that say little about their job, and some differ between classes for the same thing. I want names that are clear and consistent across the project, with game behaviour left exactly the same, so later fixes to movement, trails and hit logic are easier to make safely.

In the projectile class, the constructors store the spawn point in a field named `position`, and `tileX` and `tileY` are taken from it. The live location sits in the base field `mapRef`. So `refreshRange` and `advance` measure from `position` to `mapRef`, and `updateMove` checks the start tile with `position >> 32 >> 16`. Anyone reading this would take `position` for the current location, which is the wrong way round. The same mismatch runs through the overrides (`canPass`, `tick`, `advance`, `canHit`, `isMoving`, `getMaxDistance`), the drawing coordinates (`screenX` and `screenY`, which are used as cell positions), `entityType`, and a long list of helpers on the main class.

I intend a rename only, not a restructure. The field becomes `origin`, and the base class's live location takes over the name `position`. The entity code already relies on that pairing: the shot setup calls `distanceBetween(unit.position, ...)`, and the accuracy code calls `setSpeed(distanceBetween(proj.origin, proj.targetPos))`. The order matters here. If the base class gains `position` while the projectile still declares its own `position`, the subclass field shadows it. Then `refreshRange` would quietly measure the distance from a point to itself, and the code would still compile. So the projectile field has to become `origin` in the same step as the base rename.

I could have wrapped the old names in adapter methods and kept both sets. That would leave two vocabularies in place and invite more drift, so I am renaming the names where they are declared and updating every caller. The flag fields need the most care. `ready` on the projectile becomes `needsUpdate`, and the unit constructor's `solid` becomes `needsUpdate` too. The name `ready` is then reused for what `flagged` and `visible` used to mean. I need to check each use of those names so that no read ends up pointing at the wrong meaning.

Some call sites need checking before I trust a pure rename. The trail drawing currently sends kinds 3, 4, 5 and the default case through one routine, `drawLineTrail`. The new names route them to separate routines, so in the main class I must confirm which routine each case should really land on. The `TrailStyle` constants become palette fields, and I have to confirm that the values match. The random thresholds, the 60-tick cap, the 15 << 3 beats per tile, the 32768 half-tile offset, the sweep lengths of 3, 4 and 7, and the 0xFFFFFFFFL masking all stay as they are. The conditions in `tick`, `updateMove` and `canHit` keep their exact shape, with only the names changed.

Besides this file, the unit class, the entity base class, the text pager and the main class all change with it. That includes the draw helpers, the table lookup, the random helper, `difficulty`, the clip routines, and the lifecycle method `reset`, which the projectile calls when finished. Other files probably also override the same entity methods, so I will compile the whole project and search for leftover old names instead of trusting a local pass.

Tests should pin down behaviour rather than names. A cursor-mode projectile reports `atTarget` as false on its start tile and uses the line-of-sight result once it moves off it. Its `distance` and `inRange` follow the origin-to-current distance against `range`. Modes 1 and 4 refuse moves more than one tile from the origin. A free-flying kind 7 projectile starts with three lives and loses them all on tile 48. Leaving the map sets `finished`, and the next tick removes the projectile and returns false. Unowned units that are not flagged dodge unless the random roll is 25 or lower.